The shared composable pieces used by the sale item search report screen (the title, the two back icons, the item dialog title, the batch field's label and placeholder, and the loading content) live in an object under names made of hash-like numbers in backticks. Nobody can tell which name is which piece without opening each body, and the call sites in the screen are just as opaque. Give each piece a name that says what it is, keep their content and behaviour exactly as it is, and bring the sibling report screens that follow the same pattern in line.

ComposableSingletonsSaleItemSearchReportScreen holds seven stateless composable lambdas. There are the screen title "Търсене на стока в продажба", two ArrowBack icons with contentDescription "Назад", the "Избор на стока" dialog title, the batch field's placeholder and label, and a loading body that takes PaddingValues and centers its content in a full-size Box. Every one is named like `lambda$-1010226873`. That form is unclear and carries no meaning. It is easy to hand the wrong back icon to the wrong button, and every call site in the screen reads the same way.

The fix is a pure rename. The names follow what each piece is for. saleItemSearchTitle and searchBackIcon go with the main app bar. itemDialogTitle and itemDialogBackIcon go with the picker's top bar in SaleItemSearchTopBar. lotLabel and lotPlaceholder go with the batch field, and loadingContent is the Scaffold body. The two back icons look alike, so I keep them as separate values and name each for where it is used. Merging them into one would be a behaviour-adjacent change and does not belong here. I keep the types, the internal visibility and the bodies untouched. That includes the doc comments, which explain AutoMirrored, Color.Unspecified and the padding-before-centering choice. Because the values stay on a shared object, each call site still gets the same instance and recomposition skipping is not affected.

The references in the screen file need updating. Those are the Scaffold content in SaleItemSearchReportScreen, the title and icon in SaleItemSearchTopBar and SaleItemSearchAppBar, and the label and placeholder on the batch OutlinedTextField. The sibling singleton objects for the settlement payments, stock, revision weight count overlay and expiring lots screens get the same treatment. In those, backIcon, searchIcon, searchFieldLabel and similar names are scoped by their enclosing object, so the repeats do not clash. Some of those objects use @JvmField. I leave that as is, so anything that reaches them from Java keeps the same shape apart from the name. Any other references to the old names across the project still need a search, because a missed one fails to compile.

No behaviour changes, so a successful build is the main check. A UI test could still pin that the title, the "Назад" description, the batch label and placeholder texts, and the centered loading indicator all appear as before.